The marketplace extras tests are flaky. The billboard test expects exactly four videos after a fixed pause and taps the second grid cell. It fails when earlier tests in the same JVM have stored more video messages, or when loading runs slow on a busy machine. The push-notification test also waits a fixed time before reading the shop notification, and it stores its sample chat message under a chat id that may not line up with the rest of the fixtures. I want these tests to pass reliably no matter the test order or the machine's speed, while still checking the same behaviour.

Right now `billboardShowsThePublicChannelsVideosAndATapPlaysOne` logs in, opens the billboard section, sleeps 1500 ms through `Screens.settle`, and then asserts that the `rec_billboard` adapter holds exactly 4 items. After that it clicks the view holder at position 1 and expects the video player destination. Every stored video message appears on the billboard, so a test that ran earlier in the same JVM can push the count above four, and the item at position 1 may then be a different video. The data arrives through background work such as the network and Glide, so a fixed 1500 ms can be too short on a loaded machine. The `push` helper has the same weakness: it settles 1500 ms and then reads notification 1002 once.

I would rather poll than raise the sleeps, so I'm adding a small `waitFor(done)` helper that repeats up to 40 times and settles 250 ms whenever the condition is still false. That gives a ceiling of about ten seconds and stops settling as soon as the condition holds. Once the condition is true, the remaining iterations are no-ops. The helper never fails on its own; the assertions after it report what went wrong.

For the billboard, I'll cast the adapter to `BillboardAdapter` and wait for `itemCount >= 4` instead of testing for exactly four. I'll map `getItems()` to the caption text of each `MessageVideo` and assert that all four expected captions are there: bakery, T-shirts, dairy and juice. I still need to check that `getItems()` exists on `BillboardAdapter` and that every item's content really is a `MessageVideo`, or the cast will throw. Instead of a hard-coded position, I'll find the T-shirts caption's index, scroll the grid to it, settle briefly so a view holder gets bound, and then click. The player assertions after that stay as they are, and they may check which video opened, so tapping by caption keeps that check meaningful.

In `push`, I'll keep a short initial settle and then wait until notification 1002's title equals the payload's `title`, when the payload has one. Without a title the condition is true at once, which fits the message-type push that should produce no notification and must still return null. A title check is better than a plain non-null check, because a notification from an earlier push in the same test would already be sitting at id 1002 and would satisfy a non-null check too soon.

Separately, the message push fixture moves its `chat_id` from 8815 to 77, probably to match a chat that exists in the fixtures for this login. I should confirm that id before relying on it. The test should then pin down that the stored Realm message with id "push-1" exists exactly once and that no shop notification appears. For the billboard, it should pin down that the four known videos are present regardless of any extras, and that tapping the T-shirts video opens `videoPlayerFragment`.